The listing type titles on ads parsed from Legion are mapped to the wrong fields. typeTitleAtl1Lang1 gets the plain title rather than the alternate title. The second language gets the first language's alternate title instead of its own. Both alternate-title fields should carry the alternate title in their own language, so ads display correctly in each language.

Right now AdInfoParserLegion fills typeTitleAtl1Lang1 from listingType.title and typeTitleAtl1Lang2 from listingType.alternateTitle. The "Atl" fields are meant to hold alternate titles per language. Lang1 should therefore take alternateTitle, and Lang2 needs the second language's alternate title, which the JSON sends as alternate_title_l1. The ListingType deserializer does not carry that key yet, so I'm adding alternateTitleL1 to it and shifting both assignments along. Using titleL1 for Lang2 would be tempting because it already exists, but it is the plain title, not the alternate one, so it would repeat the original mistake.

I'm making alternateTitleL1 a nullable String. It is probably absent on some listing types, and Gson would otherwise leave a "non-null" field as null anyway. typeTitleAtl1Lang2 then simply becomes null when the key is missing. Consumers of that field probably need a check that they tolerate null. A parser test should pin both mappings, including a payload without alternate_title_l1.